The test Javadoc comments in BookingHubTest point at internal job codes such as "J17 and J18" and "J16". Readers outside the planning document cannot interpret these codes. The comments should describe the behaviour in plain words so the tests explain themselves.

BookingHubTest's class comment begins with "J17 and J18:", and the comment on the listed helper refers to the chooser as "(J16)". These codes are job identifiers from some planning scheme. They add no meaning for someone reading the test, and they go stale if the numbering changes. The prose around them already says what is tested: the booking hub showing the pay channels of the picked application, free booking through web channels, and the first pick in ChooseApplyForActivity opening the application. So I only drop the codes and keep the wording.

This is a comment-only edit, so BookingHubTest's behaviour stays the same and no test needs updating. The same job-code style probably appears in other test classes that extend JobTest, so I will search the test sources for similar "J<number>" references and clean them the same way, keeping the descriptions intact.